The movie detail screen lists the cast, but a cast member can't be explored any further. Tapping a credit should open an actor sheet showing the person's photo and name, plus birth and death dates, birthplace and biography when the web API has them.

Today the credits row in ItemRowWithStateLambda reads the credits list from DetailState.Success and builds its per-item keyLambda from D0.q_2 with selector 1. That class lives outside the detail UI, and what selector 1 does is unclear. The genres row in ItemRowLambda does something similar with J.e1_2 and selector 4. As I wire up cards that are tapped to open the actor sheet, I want both rows to use one per-index lambda owned by app.detail.ui, DispatchLambda. Both rows pass it selector 0 over their own list, so index i means the same entry in the item count and in the content. Adding another ad hoc selector to the unrelated classes would keep that coupling.

PagedListContent still gets the same shared scrollState and isExpanded. With an empty list, size is 0 and the row has no items. The state rename to detailEntity and the new CreditItem and PersonDetail composables come along with this. A test should check that each index's key maps to the matching credit, and that tapping a card reports that credit's id.